Coroutine launches across the app are written inconsistently. Some call sites spell out every launch argument by hand, passing an empty coroutine context and the default start mode, while other places (and comments such as the one in DeepLinkRouter) already refer to the project's own launch helper. I want every fire-and-forget launch to go through one shared entry point, with the same behaviour as today.

In TutorialViewModel, two places start coroutines by calling BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One launches a ModeLoader in a scope built from parentJob and BackgroundDispatcher. The other, saveSelection, launches a LaunchSuspendAction in ViewModelKt.a(this), using the joined id string. Both explicit arguments are just the defaults. So the call is noisy and ties this file to three coroutine imports that serve only these lines. I plan to route both through CoroutineLauncher.launch. I leave context and start as null and pass mask 3 so the helper fills in the defaults itself. This probably matches how the generated default-argument launch works, and it keeps behaviour identical. I won't add a local wrapper, because the same rewrite is needed in DeepLinkRouter, TagSearchHandler, ViewModelLauncher, TextInputLambda and ListViewModel, and a shared helper keeps them uniform.

After the rewrite, the three imports are unused and can go. The scope, dispatcher and action objects stay exactly as they are, so the comments about the mode being copied into the loader and the string being built before launch remain true. I still need to confirm that mask 3 really means "use the defaults for both context and start" in CoroutineLauncher. A test should check that saveSelection still hands the joined string to the action, and that the loader receives intValue and runs on the background dispatcher.